The config-props providers for the SharePoint activities pick config elements by switching on bare numbers such as 11 to 15. Nothing ties a number to the property it stands for. If a property id is renumbered, the providers quietly read the wrong element or no element at all. The switches should name their property ids so the mapping can be read and checked.

In this provider, getProperty switches on propId with literal cases 11 through 15. Each case reads one element, for example SHAREDRESOURCE_REFERENCE_NAME_EN or PRO_FIELD_TIME_OUT_EN. The comment already says the ids must match the constants in AddListItemActivityConfigProps, but the code does not enforce that. Update, delete, select, query, the notification listener and the connection resource provider all have the same kind of literal switch. So I am replacing every literal with the matching id constant, such as SHAREDRESOURCE_REFERENCE_NAME, PRO_FIELD_SUB_WEB_URL, PRO_FIELD_LIST_NAME, PRO_FIELD_CONTENT_TYPE and PRO_FIELD_TIME_OUT, and doing it across all of those providers together.

For this to compile, those names have to be constants that a switch accepts, such as static final ints, and they have to be visible to each class, probably through the props interfaces. That still needs a look. If two of the names turn out to hold the same value, the compiler rejects the duplicate case, and that gives a useful check for free. The query and notification listener providers have odd names like PRO_Field__QUERY_CAMLBEHAVIOR and DRUABLE_TOPIC_SUBSCRIPTION_NAME. I use them as they are and do not rename them. A test should pass each named id to getProperty and confirm it returns the right element's value, and that unknown ids still fall through to default.